Every caller that needs a Django model API has to unwrap a result wrapper returned by DjangoModelApi.create, even though all of them only check for null. This adds noise across the Django plugin. Callers should get the model API directly, or null when the module has no usable Django setup, with behaviour unchanged.

Today DjangoModelApi.create returns a wrapper, and every caller immediately calls getSuccessOrNull (successOrNull in Kotlin) and then tests for null. In RunManageTaskAction this happens three times: for the module from the event, for the module of the PSI context, and while scanning the project's Python modules. None of these callers looks at the failure side of the wrapper. The same holds in the other callers I am changing, such as DjangoWebUrlEvaluator, DjangoExternalUrlsRoot, SpecialCaseCommandsProvider and the DRF completion and reference code. So the wrapper is probably only overhead. I am having create return a nullable DjangoModelApi and dropping the unwrap everywhere. Keeping the wrapper and adding a second nullable helper next to it would leave two ways to do the same thing.

The null checks keep their meaning, so module resolution order and the "must have a Django model" condition stay as they are. Other code that calls create still needs a look so nothing keeps unwrapping. DjangoDirectoryReferenceSet keeps its cast, which is now redundant but harmless. A test should confirm that a module without Django is still skipped and that a Django module is still returned by the event, PSI and project-scan lookups.